The game top bar composable does not build against the public Compose and Material3 APIs. It imports and calls members with short, unclear names such as `h`, `i`, `w`, `f`, `placeable.o`, `Color.s()` and `ComposableSingletons.lambda1`, and none of these exist as public API. The file needs to compile and be maintainable again while the bar keeps working as it does now: a transparent bar whose title row holds the colored title text, then the Netflix Games logo, then spacers. Its back button must still send a navigation-back event, and its layout must still report the bar's measured size.

`GameTopBarContent.invoke()` builds a layout modifier that measures its content, lays it out at the placeable's own width and height, and places it at 0,0. The bar colors come from `TopAppBarDefaults.i(Color.s())`. A function `i` draws the bar. Its title slot is a `Row` that holds `RenderColoredText(title ?: "")`, an `Image` of `ic_logo_netflix_games` with `Modifier.i(31.dp)` and `ContentScale.e()`, a weighted `Spacer`, and a second `Spacer` with `Modifier.f().w(40.0.dp)`. The navigation icon is an `IconButton` that sends `BaseUiEvent.NavigationBack` to `uiEventHandler`, and its content is `ComposableSingletons.lambda1`. None of these short names are public API, so the file cannot build. That is the whole problem.

I map each call to the public API its context implies. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`. The colors become `topAppBarColors(containerColor = Color.Transparent)`, which matches the friends `TopBar` and `FriendsContent` that change with this file. The row gets `fillMaxWidth`, `Arrangement.Start` and `Alignment.CenterVertically`. The logo gets `height(31.dp)` and `ContentScale.Fit`. The trailing spacer gets `fillMaxHeight().width(40.dp)`. `placeable.place(0, 0)` replaces `o`.

For the icon content I use an inline lambda that calls `BackArrowIcon()`. I don't want to depend on a generated singleton holder. `BackArrowIcon` probably already exists somewhere in the project, but I still need to confirm that and check its package before relying on it.

The behavior has to stay the same. A null title still renders as an empty string. The `weight(1f)` spacer still splits the leftover width. The back button still sends `NavigationBack` and nothing else. The measured size is still passed through unchanged. I don't add any new logic.

Other files need matching cleanup, and some of it has already started. `FriendsContent` stops implementing a composable function type, so its caller now invokes the instance with `()`. Any other call sites of this class should be checked in the same way.

The first test is that the project compiles. Beyond that, a Compose UI test should pin down four things. Tapping the navigation icon sends exactly `BaseUiEvent.NavigationBack`. A null title produces an empty title rather than a crash. The logo is 31dp tall. The bar's measured height matches what the layout modifier reports.